The Knox features screen needs to show and control more device policies than the shared Knox command class offers today. That class has no way to read whether cellular data, power saving mode or Google account auto-sync are allowed, and no way to turn screen capture on or off. Without these, the matching switches cannot reflect the device's real state or change it. Each new read should return the device's own Knox value, each new action should return the Knox result, and both should quietly give false when Knox is not active.

Right now the Knox section of CommandActions is a long run of small methods that all follow one shape. Each checks knoxState.knoxActive, builds a KnoxDeviceControl from appContext, makes one call, and returns that result, or false when Knox is off. Two doc comments describe the runs by their last member: the getters end at isKnoxTetheringOn and the setters end at setKnoxFactoryReset. The features screen is being rewired so its switches read network, audio and screen-capture state through this class, probably via settings2, and there is nothing here yet for most of them.

I am adding three getters after the current last one. isKnoxNetworkOn returns isCellularDataAllowed2, isKnoxAudioOn returns isPowerSavingModeAllowed, and isKnoxAutoSyncOn returns isGoogleAccountsAutoSyncAllowed. I am also adding setKnoxScreenCapture after setKnoxFactoryReset; it passes the toggle to setScreenCaptureEnabled. Why isCellularDataAllowed2 has that suffix is unclear, but it is the call I want. A generic helper that takes the Knox call as a parameter would remove the repetition. I am keeping the existing copy-per-method style instead, so the new methods read like their neighbours and the range comments still hold. Those two comments must now end at isKnoxAutoSyncOn and setKnoxScreenCapture, or they would describe the wrong span.

Behaviour without Knox stays as it is everywhere else: false, and no KnoxDeviceControl is created. The features screen also calls isKnoxScreenCaptureOn, so I still need to check that this method exists somewhere. A test should fake knoxState. With knoxActive false, each new method should return false without touching the device control. With it true, each getter should return exactly what its one wrapped call returns. The setter should pass the toggle through unchanged and return the result of setScreenCaptureEnabled.